The Pasen Lite student list screen no longer builds against the current shared fragment base and its own list adapter. The view-binding hook, the info-dialog call and the adapter's constructor and data-setting API have all changed. The screen also ignores every transition it receives, so when loading the student list fails (no connection, server error, unauthorized session or anything unexpected) the user gets no feedback. The screen should build again and should report these failures through the app's usual error handling, as the other screens do.

Today the fragment overrides `getViewBinding` with a non-null `ViewGroup`, calls `showInfoDialog` with `cancelable`, fills the adapter with `setList(data)` and builds it with an `onClickMark` argument. The base and the adapter appear to have moved on. The other fragments I'm aligning with override `getViewBinding(container: ViewGroup?)`, and the adapter probably exposes a settable `list` property and names its callback `onClickMarks`. So these are mechanical renames. I'll keep the surrounding behaviour as it is: the empty-state/recycler toggling, `notifyItemRangeInserted(0, data.size)`, and the null token becoming an empty string.

The bigger problem is that `manageTransition` contains an empty `when`. Error transitions reach the fragment and are dropped. I'll handle the error transition by taking its nested `PasenLiteStudentListErrorViewTransition` and turning it into the matching `RepositoryFailure`, then passing that to the base `showError`. The mapping is: `OnNoInternetError` to `NoInternet`, `OnServerError` to `ServerError`, `OnUnknownError` to `Unknown`, and `OnUnathorizedError` to `Unauthorized(error.error)` so the payload is kept. `MyDataFragment` passes a custom message string along with the failure. Here I'll pass only the failure and rely on the base's default message, which I still need to confirm exists. Writing this as an exhaustive `when` expression means the compiler flags any error subtype added later. That is why I prefer it to a catch-all fallback.

Other code needs a check too: the viewmodel must actually emit this transition, and the adapter's renamed members must match. A test should feed each error subtype into `manageTransition` and assert that `showError` receives the corresponding `RepositoryFailure`, with the unauthorized payload carried through. A second test should confirm that a non-empty list still hides the empty state and fills the adapter.